The chat screen class is hard to read because of its local variable and parameter names. Locals carry the `m` prefix that the codebase uses for member fields (the message adapter, the emoji fragment, the outgoing message, the service intent). The EventBus handlers all take a parameter called `obj`. Other names are vague, such as `tmp`, `dummy`, `aBoolean`, and a loop variable called `index` that actually holds a guid. A few single-use temporaries add nothing. The names should say what each value is, so the file is easier to follow and review. Behaviour must stay exactly the same.

The activity has two kinds of naming noise. The first is locals that look like fields. `mMessageBoxAdapter` in the chat-record setup, `mEmojiFragment` in `initEmoji`, `mMessage` in `showSendFileClassMessage` and `mIntentHeartbeatService` next to `bindService` are all method-scoped. The `m` prefix makes a reader go looking for a class member that isn't there. It is worse because the class really does have members with that prefix, such as `mMessageList`, `mFileEntity`, `mBackgroundServiceConnection` and `mChatFrom`. The heartbeat name is also misleading. The intent targets `BackgroundService` and is bound for receiving messages, so `serviceIntent` is the honest name.

The second kind is names that describe a type instead of a role. Every `@Subscribe` handler (`messageAdd`, `messageUpdate`, `messageList`, `userAvatarUpdate`, `optionFileSaveSuccess`) takes `obj`. Renaming that to `event` matches the parameter types, which are all `*Event`. In `onEmojiDelete`, `tmp` is the last character of the input, so it becomes `lastChar`. In `closeSoftInput`, `dummy` is the result of `window.peekDecorView()`, so it becomes `decorView`. The RxPermissions `accept` callback gets `granted` instead of `aBoolean`. In `messageList`, the loop over `readList` uses `index`, but it iterates strings that are message guids, and the same function already has a real `index` loop over `event.list`. Renaming it to `guid` removes that clash.

I'm also inlining two temporaries that exist only to be passed once. `type = MessageType.VIDEO` in the `PHOTOGRAPH_REQUEST_CODE` branch goes directly into `showSendFileClassMessage`, and the comment above already says camera results are always sent as video. `progressCallback = OssUploadEntityProgressCallback` goes directly into the `OssUploadEntity` constructor. I'm leaving the other locals in that OSS observer (`cachePath`, `urlHost`, `id`) as they are. They carry `?: ""` defaults or come from `mFileEntity`, so naming them still helps.

I'm deliberately not renaming the real fields or the public method names. The `m` prefix on members stays as a convention, and the `@Subscribe` method names may be referenced elsewhere. This is a local cleanup, not a convention change across the class. Only locals, lambda and override parameters, and loop variables change. Parameter names on the EventBus handlers don't matter for dispatch, which goes by parameter type. Renaming the `Consumer.accept` parameter is fine in Kotlin, apart from a possible compiler warning about the name not matching the supertype.

Nothing outside this file should need to change, because no renamed identifier escapes its function. I still need to check that no new name shadows a member. A `message`, `event`, `guid` or `decorView` property on the activity or `BaseVMActivity` would be a problem, and so would a local `message` in `showSendFileClassMessage` colliding with a field the `when` branches read. Each rename has to be complete inside its scope. The handlers touch `event.data` and `event.list` many times, and one missed occurrence would fail to compile rather than misbehave, so the compiler will catch it.

There is no behaviour to pin down with a new test, because every expression evaluates exactly as before. What matters is that the build is green and the existing paths still work. That covers camera video sending, the OSS upload chain, emoji deletion of a trailing `[...]` group, read receipts from `messageAdd` and `messageList`, and the saved-file toast. A quick manual pass over those on a device would confirm nothing was mistyped.